In a room, the bar of the panel that opens from "更多" draws a background picture that is far narrower than the bar. Scaled to the bar's width at its own proportions, that picture should reach exactly to the bar's bottom edge, with no gap and no overflow. Nothing checks this today, so a layout or drawing change could quietly leave the bar partly uncovered or clip the picture. I want a room-screen test that opens the panel, renders it, and confirms the drawn background's height matches the bar's height.

The bar is a BackgroundLinearLayout. It keeps the picture it draws in a private field named "background", a Drawable, and sets that drawable's bounds itself, probably while laying out or drawing. I am adding only a test and leaving the widget untouched, so I read the field reflectively with getDeclaredField and setAccessible. I don't want a getter that exists only for tests. The view's own getBackground() probably isn't the stretched picture, so the private field is the value that actually tells me what reaches the screen.

The test follows the existing pattern in RoomScreenTest. It logs in a new user, creates a room through RoomJoinTest.createRoom, waits until binding.getRoomInfo() is non-null, and clicks "更多" to bring up the panel with the bar. Bounds are only meaningful after measure, layout and draw, so I run RoomTesting.drawFrames on the decor view before inspecting anything. Several BackgroundLinearLayout instances may sit in the hierarchy, some hidden. I collect them with the views helper from MessageTesting and keep the first one whose isShown() is true, which should be the panel's bar. If a hidden one were picked up, its bounds could be zero and the test would fail for the wrong reason.

The assertion is exact equality between bar.getHeight() and the drawable's getBounds().height(). This holds because the picture's aspect ratio is such that stretching it to the bar's width lands precisely on the bar's height, as the test's comment says. If that ever changes, the test should break loudly rather than pass with a tolerance. The test needs the Drawable, BackgroundLinearLayout and Field imports, and declares ReflectiveOperationException.